In the SOS emergency call screen, the field recording which contact row the user tapped (police, fire brigade or ambulance) is called `menage`. That name doesn't say what the field holds, so anyone reading the tap handling, the call/edit dialog callback or the contact loading code has to work out its meaning from a nearby comment. Please give it a name that says plainly that it holds the selected entry, and make the comments that mention it match. The screen should behave exactly as it does now. This is part of a wider cleanup of unclear names in the app.

Right now `menage` is a public var on the activity, starting at -1. The onClick branches for the police, fire-alarm and ambulance labels set it to 0, 1 or 2. Then `menagePhone(edit)` switches on it to pick which contact to edit or dial. `OnPhoneListener` relies on it having been set before `PhoneDialog` opened. The comment in the emergency-contact success callback says the server's contactType groups line up with it. The field itself is sound. The only trouble is the name, which reads like a typo and hides that it is an index into the three entries.

I'll rename the field to `selectedEntry` and leave everything else alone. It stays an Int, -1 still means nothing was tapped, and `menagePhone`'s `when` falls through harmlessly in that case. I thought about turning it into an enum or a sealed type. But the 0/1/2 values are tied to the server's contactType in the loading code, and that would make this a behaviour-adjacent refactor rather than a rename. I'm also leaving `menagePhone` named as it is for now. It's private, and renaming it would widen the change past the field the comments keep pointing to. It could be a follow-up.

Besides the declaration and the three assignments, three comments name the field: the KDoc on `menagePhone`, the KDoc on `OnPhoneListener`, and the note in `getEmergencyContactList`'s `onSuccess`. Each of them should say `selectedEntry` so the docs and code don't drift. The field is public, so I still need to search the project for any outside reader of `menage` before renaming. I'd expect none, but it needs checking. The same sweep is tidying names elsewhere, such as the onCreateView parameters in ProfileFragment and the dial adapters' local variables. Those are independent of this file.

Nothing here should change observable behaviour, so any tests should pin down what already happens. Tapping each label with a non-empty number shows the dialog. Choosing position 1 opens the editor for that entry and position 2 dials it. A blank number goes straight to the editor. Firing `OnPhoneListener` before any tap does nothing. If the activity has no tests, a compile plus a manual pass over the three rows is enough to confirm the rename is complete.